BaseContainer has no way to tell whether its views are currently bound. isInitialized tracks init, and containerView may be set or null, but subclasses and callers have no clear state for "views exist and have not been torn down". They need this to skip view work before binding or after teardown.

Today BaseContainer keeps isInitialized, cleared in uninit, and containerView, set in bindViews and nulled in uninit. Whether views are live has to be guessed from a null check on containerView or mixed up with isInitialized. Those are different lifecycle steps: a container can be initialized before bindViews runs. I want an explicit protected boolean, isViewCreated, set to true in bindViews and cleared in uninit alongside the other resets. That mirrors isInitialized and documents the meaning in one place, and it is better than having subclasses null-check containerView in many spots.

Subclasses that override bindViews or uninit need a look to confirm they call super, or the flag will drift. A test should check that the flag is false on a fresh container, true after bindViews, and false again after uninit.